When the user presses the voice-search button a second time, text recognized in an earlier press still appears in the joined result. Each press should start fresh and show only what was said in that session. The dialog a previous press created should also be released, not left behind.

Right now each press of image_activity_search_nlp_press builds a new RecognizerDialog and assigns it to pressDialog without destroying the one that was there. resultMap is never cleared between presses, and neither is lastResult. So handleRecognitionResult joins the new text with whatever earlier sessions left under other sn keys. Only a reused sn, or the null key when the JSON can't be read, overwrites an older entry. The doc comment even says this outright. On teardown only speechRecognizer is destroyed, not pressDialog.

I'll destroy any existing pressDialog before building a new one, and clear resultMap and null out lastResult at the start of each press. I'll also destroy pressDialog in the teardown next to speechRecognizer. I'm resetting state at press time rather than after a result arrives, because a session might end without a final result and still leave entries behind. The comment on handleRecognitionResult needs rewording too. A test should check that a second press's output contains no text from the first.